When a pinch gesture is near a scale snap point, the wrong snap gets picked. Snaps should be ranked by how close the scale is to 1 (the natural size), and the closest of several near-equal candidates should win. Right now pinches jump to unexpected zoom levels.

The loop over `snaps` ranks each candidate by `Math.abs(snap.offset)`. That is the distance from zero, but a scale offset is a factor around 1, so it should be measured as `Math.abs(snap.offset - 1)`. With the current metric, snaps near a zero factor look best, which is backwards. A second issue is that when a candidate falls inside the 3/100 tolerance window, it is just appended. `bestOffset` does not tighten in that branch, and the truly closest snap may not be first in `bestSnaps`. Downstream code probably takes the head of the list, so the order matters.

Inside the tolerance branch, I keep grouping the near-equal snaps. If the new one is strictly closer, I insert it at index 0 and lower `bestOffset`. Otherwise I append it. I keep the clear-and-replace branch for strictly better candidates outside the window. A test should check that a snap at exactly 1.0 beats one at 1.02, whatever order they come in. It should also check that a snap near 0 is no longer preferred.